Two problems need fixing. First, elemental damage breaks when the JVM's default locale is Turkish. An element such as LIGHT no longer resolves to its damage type, so hits with that element fail, and mobs killed by it do not get the element's death message. Damage lookup must give the same result in every locale.

Second, the Hexflare revolver's shots should be their own projectile entities that trail hex particles, not copies of the pistol's mana shots. Both new projectile types must load with empty renderers, like the other shots.

ElementalDamage.create builds the damage type key from the element's enum name. It calls element.name().toLowerCase() with no argument, so the JVM's default locale decides the casing. Under Turkish rules, uppercase I becomes a dotless ı. LIGHT then turns into an id that is probably not a legal resource path, and it certainly does not match the registered "light" damage type. The comment next to the lookup warns that it throws when the registry has no matching id, so a Turkish-locale server cannot deal light damage at all. Any other element whose name contains an I fails the same way.

The narrowest fix is toLowerCase(Locale.ROOT), which is what ids always want. I could instead give each ElementType an explicit id string, but that touches every enum constant and the JSON that names the damage types. It also abandons the "lowercase element name" convention the comment describes, and the bug is only the casing call. So I keep the convention and make the casing locale-independent.

The death-message test in LoadingTest should prove this. Before its existing loop, it switches the default locale to "tr", calls ElementalDamage.create for LIGHT, and restores the previous locale in a finally block. The restore matters: Locale.setDefault is global to the JVM, and leaking it would quietly change every later test's string handling. The call itself is the assertion, because it throws if the key does not resolve. The test's doc comment should say the rule holds whatever the locale.

The revolver work lands in the same tests. ModEntities registers two more types, hex_burst_projectile and hex_lmb_projectile. The loading test's entity type count therefore goes from 8 to 10, and its renderer list has to include both new types as EmptyRenderer, in registration order after the mana burst projectile. The client renderer registration probably needs a matching look. The rendering test's particle expectations shift too, since the revolver's shot now trails hex.